The statistic page's overview block and the top of the report pages have no binding to reach their views. The overview shows four figures, time, times, total time and total times, each with a title and a value. The report top shows a title and a date. Today the shared binding class only knows the guide item layout, plus a control view and a pro icon. The screens that fill these blocks need typed access to those views, so they can set texts and hide the total figures, without looking each one up by hand.

Right now CustomWebViewBinding holds a kind, a root and an array of views, and names those views by their position. The only kind is GUIDE_ITEM, with its image and title accessors, and alongside them control and proIcon read index 0 and 1. The only way to build one is inflate. Nothing can wrap an existing focus_statistic_overview or report_item_view_top root, so the pages that show them have nothing typed to use.

I could write a separate binding class for each layout, the way the tag duration rows get their own class. But this class already tells layouts apart by kind, and ChooseTimerBinding does the same thing with many kinds, so I'll follow that pattern. I'll add REPORT_TOP = 1 and OVERVIEW = 2; GUIDE_ITEM is 0, and I still need to check no other constant uses 1 or 2. bindOverview looks up the eight overview ids in a fixed order: the four titles, then the four values. Each gets a typed CustomTextView accessor. The total-time and total-times title and value views also get plain View accessors, for callers that only toggle their visibility. bind wraps the report top with the title at index 0 and the date at index 1.

Because accessors depend on position, they only make sense for the matching kind. Calling guideItemViewImage on a REPORT_TOP binding would cast a text view to ImageView and fail. If an id is missing from the layout, findViewById returns null and the array holds null, so the failure only shows up at first use, not at bind time. I accept that, but callers must pass the right root, and the layouts must really contain these ids. The statistic and report screens then need to switch to these factories. A test should inflate each layout, bind it, and check that every accessor returns the view with the expected id, including that index 6 and 7 are the total values. It should also check the kind each factory reports.